The exam details screen is hard to maintain. Its imports come from single-letter packages whose purpose is unclear. Its network calls go through custom wrapper classes instead of the RxJava and AutoDispose APIs the project already uses. View lookups go through a toast helper. Its lifecycle hook names no longer match the base activity's current conventions. I want the screen, along with the other activities being converted the same way, moved onto the standard libraries and the project's readable package layout. It must behave exactly as it does now, so the code can be read and changed without guessing what each helper does.

Right now ExamDetailsActivity builds its binding by calling ToastUtils.findChildViewById(id, view) for each required child. If a required child is missing, it breaks out of the missingView block. Its three requests (articles, spec and packages) are built the same way. It takes an ApiCall from ApiClient.getApi(), wraps it with a mapper in ObservableRequest, and sets the IoScheduler and MainScheduler schedulers. It then gets a LifecycleHolder from LoginRepository.bind(this) and subscribes through a RequestSubscriber built from the holder's provider. None of these names say what the classes are. A view lookup living in a toast class and a lifecycle binding living in a login repository both mislead the reader.

The fix I want is to use the real types directly. View lookups go through androidx ViewBindings.findChildViewById(view, id), so the argument order flips. Each request becomes an Observable<ResponseBody> from ApiClient.getApiService(). It is mapped with the existing JsonUtils mapper, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and bound with chain.as(RxLifecycleUtils.bindLifecycle(this)) into an ObservableSubscribeProxy. I considered keeping thin wrappers under clearer names. But that keeps an extra layer that every reader has to open. The standard chain is already what the other converted activities use, so matching them is the consistent choice. The remaining imports move to app.util, app.mvvm.listener, app.viewmodel, app.network, app.ui.dialog and app.databinding.

The hook overrides follow the base activity's new names. createViewBinding becomes createBinding, loadData becomes initViews, bindListeners becomes initData, and observeViewModel becomes initListeners. This mapping is by position, not by content: initData now attaches listeners and initListeners creates the ViewModel. That is awkward, but it is what the base class expects, and I'm not moving logic between methods in this change. The ordering still matters. The comments already say articleAdapter is created in what becomes initViews and used in initData, and that viewModel stays null until initListeners runs. I still need to look at the order in which BaseActivity calls these hooks. Every comment that refers to the old method names has to be updated as well.

On edge cases, mSpecId still defaults to -1 when the intent has no "spec_id", and that value still goes to all three requests. ApiConstants.status is read and left unused, as it is now. The chain is now a raw Observable and the proxy cast is unchecked. The callbacks (ArticlesCallback, SpecCallback, PackageCallback) must still accept whatever the mappers emit. The mappers themselves must work as functions for map. I need to confirm JsonListMapper and JsonMapper fit that role. I also need to check which lifecycle event bindLifecycle disposes on, compared with the old holder provider.

Beyond this activity, BaseActivity has to declare the renamed abstract hooks. ExamDetailsBinding now lives in app.databinding, and its constructor has to keep the parameter order the activity passes. ExamCategoryActivity, ReportActivity and any other subclass need the same renames. Otherwise the build fails on @Override. ReportActivity also has to switch its binding return type to plain ViewBinding.

Tests should check three things. Inflating with a required child missing must still throw and report that view's id. The article request on entry and the spec request must both send the expected "specid" value, including -1 when the extra is absent. The package click, the tab switching and the spec-detail navigation must behave as before. A lifecycle test should confirm that in-flight requests are disposed when the activity is destroyed and do not deliver into the ViewModel afterwards.